The record holding a QUIC peer's transport parameters is called ParseContext. That name hides what the type is. It is stored on connections, built from decoded parameters, encoded for the wire and passed into ACK parsing. The type should carry a name that says what it holds, and every use across the connection code should follow, so readers stop mistaking it for parser state.

Today QuicConnectionBase keeps the peer's values in an AtomicReference of ParseContext. When packets are decoded, that value is read out into a local called keys and handed to PacketCodec.decodeWithLength. From there it goes down to FrameParser.parseAck, which uses it to scale the ACK delay. The same type is also ClientConnection's own transportParameters. The decoder in TransportParamsEncoder builds it, applyTransportParameters validates it, and HandshakeHandler copies it into a ticket context. So it is plainly the transport parameter set, and ParseContext only describes one place it gets used.

I'm doing a straight rename to TransportParameters rather than adding a wrapper or an alias. That way one name covers both our parameters and the peer's. Nothing about behavior changes. Field order, the ack delay scaling and the atomic reference semantics all stay the same. In this file I'll change the field type and the local in the decrypt path. The local is still named keys, which is misleading, but the rename doesn't require touching it. Every other file that refers to the type has to move too, or the build breaks. Compiling plus the existing decode and handshake tests should be enough to confirm that, since no new logic needs its own test.